The symptom picker bottom sheet loses the user's choices when it is recreated, for example after a screen rotation. The re-created sheet writes its empty state over the shared view model, so picked symptoms and the current item vanish. Separately, symptoms passed in as preselected when the sheet is opened through the default-argument path are silently dropped. Both should keep the user's selections.

Right now the sheet fetches `viewModel`, fails through `p0.q.c.j.k("viewModel")` if it is missing, and then seeds it from `this.currentId` and `this.selectedIds`, all in one lifecycle callback. When the fragment is recreated, those fields are empty. The view model is activity-scoped, so it outlives the sheet and still holds the real state, and the reseed overwrites it. I will move the seeding into `onCreate(Bundle)` and return early when `savedInstanceState` is non-null and the view model's `entryDate` is already set. A fresh show still seeds. So does a recreation that comes with a brand-new view model, probably after process death, because there `entryDate` is null. I could instead persist the fields in the saved-state Bundle. That duplicates state the view model already keeps, so I skip it. I still need to confirm that `entryDate` is reliably set by seeding, because it is the only signal that seeding already happened.

The second bug is in `Companion.show$default`. It computes `listMask` but always passes null for `selections`, so caller lists never arrive. It should pass `selections` unless bit 2 of the mask is set, just as bit 4 already governs `currentId`. I will also update its doc comment. Tests should cover three cases: selections and the current id survive a recreation; a list given to `show` appears preselected; and a call that uses the default still opens the sheet with nothing preselected.